The list view contract in app.mvp is called ListView2. The name is opaque, and it collides visually with Android's ListView. Screens and presenters that deal with paged lists should refer to it by a name that says what it is, so the code is easier to read and navigate.

TagHomepageActivity extends MvpListActivity, parameterised with ListView2<BaPostWrapper> as its view type, and it implements ListView2<BaPostWrapper> itself. Its presenter, TagFeedAdsPresenter, is a PagedListLoader over the same view type. The "2" suffix tells a reader nothing. The interface is really the view side of a paged list loader, so I'm renaming it to PagedListView. That keeps it in line with PagedListLoader and avoids confusion with android.widget.ListView.

This is a pure rename with no behaviour change. In this file I only swap the import and the two type references in the class declaration. Every other user has to move together or the build breaks. That includes MyWalletActivity, SelectChapterActivity, BaHomepageFragment, FindBaFragment (which uses the raw type), AlbumHomepageActivity, BaManagerAppliesActivity and both BaFeedPresenter classes. Explicit casts such as ((ListView2) x.getView()).onDataLoaded(...) need the same treatment. I would rather do a straight rename than add an alias, so no stale name lingers. There is no new logic to test, so a clean compile and the existing list screens loading and paging as before are enough.